The per-phase scoreboard maps in GameManager are raw, untyped Maps with vague names: boards, playerTitles, gameBoards and playerData. Nothing says which game phase each belongs to. Every task that reads them has to cast the value back to ScoreboardMessage before calling update(). The loop variables in the invincibility task are also called "players" even though each holds one player. Reading or changing this code means guessing which map goes with which phase. Please make the maps typed and clearly named per phase, and tidy the variable names in the tasks that use them. Game behaviour must stay exactly as it is now.

Today the invincibility task walks Bukkit.getOnlinePlayers() with a loop variable named players. For each player it checks game.playerTitles, and if the player is missing it creates a Scoreboard2Lines with the "TituloScoreboard" title and stores it there. It then casts playerTitles.get(players) to ScoreboardMessage and calls update(). If the player is in HG's cache, it sets the name prefix. Names longer than 16 characters are cut to substring(0, 15) first. After that the countdown branches play sounds and send broadcasts and titles, each loop again naming a single Player "players".

The root problem sits in GameManager. The four fields are declared as a raw Map, so every get returns Object and needs a cast. Their names also say nothing about which phase they serve. playerTitles holds the invincibility sidebars and has nothing to do with titles. playerData holds the end-phase Scoreboard4Lines boards. I want Map<Player, ScoreboardMessage> with phase names: countdownBoards, invincibilityBoards, gameBoards and endBoards. That needs an import of ScoreboardMessage in GameManager.

I could keep the raw maps and just rename them, or add a small holder class keyed by phase. A single map per phase keyed by enum would also work. But each task already owns exactly one map, and the code is built around that one-map-per-task layout. The smallest clear fix is typing and renaming the fields. That removes the casts without changing how the boards are stored or when they are created. ScoreboardMessage is the common type the casts already use, so it is the natural value type. Typing to the concrete Scoreboard2Lines or Scoreboard4Lines would tie each map to one subclass for no gain.

Other code has to move with this. CountdownTask uses boards, ScoreboardRefreshTask uses playerData, and SupplyDropTask casts gameBoards. All of them need the new names and can drop their casts. ScoreboardRefreshTask's class comment names playerData and needs updating. CountdownTask's comment mentioning game.boards also needs updating, and its i1/d/player1 loop names can become count, i and player. Any other reference to the old field names elsewhere in the project still needs a look, probably with a project-wide search, since the build will catch the rest.

Edge cases I must not disturb. The containsKey check still runs before every update, so a player who joins mid-phase still gets a board on the next run. The name-length rule stays as it is, > 16 then substring(0, 15), even though a 17-character name ends up at 15. This is a rename, not a behaviour fix. The cache value passed to setPlayerPrefix stays explicitly cast to String, because I am not changing cache's type. The ordering of the timeLeft branches, and the note that startGame cancels this task, also stay as they are.

A test should pin down a few things. Running the task twice for one player creates exactly one board in invincibilityBoards, and update() is called each time. A player absent from the cache gets no prefix call. A cached name over 16 characters is passed truncated to its first 15 characters. Each phase's task writes only into its own map, so boards from different phases never share a key space.